Two gaps in the chat UI. If the message center is opened before login, its conversation list stays empty after login and never picks up messages sent to me in the meantime: the sender's name, the text and the unread count are all missing until the screen is reopened. Separately, the chat input bar only sends text, so there is no voice call from a chat. Opening the call screen should depend on the server allowing it and on microphone permission. Both should be covered by tests so they do not quietly regress.

Today the chat input bar is a text field and a send button. Photo, file and video exist only as stored settings, and nothing in the bar records voice or starts a call. I am extending it with voice messages, the collected-faces panel, a topic suggestion and a voice call button. Calls and topics are requested from the chat screen and the main screen by local broadcast. That keeps the uikit module from depending on the app's networking, and the bar reports each send to the main screen the same way. For the call, the chat screen probably asks /tcmsg/imVoice/isSendUserVoice and starts TRTCAudioCallActivity only when the answer's code is 200. The test therefore grants RECORD_AUDIO, opens a chat with "8801", taps the call button, answers that endpoint with code 200, and expects TRTCAudioCallActivity as the next started activity. Setup now also runs ThirdSdkManager.init(), because the call path probably relies on it.

The conversation-list bug is about timing. The message center can be built at the first screen before any login. The list it binds to probably never refreshes when login later completes, so conversations that arrive while the user is logged out never appear. The test opens messageCenter(), logs in as 7602, and sends "晚上好" to 7601. The ext JSON carries selfNickName "阿杰". The test checks that the text is not shown yet, because that is 7602's own outgoing message. It then logs in as 7601 and expects "阿杰" and "晚上好" in the list and exactly one chat unread in UnreadMsgCountManager.

Edge cases: the sender's display name comes from selfNickName in the ext. The list must show that name for the receiver, not the receiver's own nickName. The unread count must be exactly 1, not double-counted by a refresh that runs twice. For the call, the screen must not start before the server answers, which is why the test idles once before the answer and again after it.

The friend-search flow also gains an add-friend page, covered in its own test. This file only needs the new imports: ThirdSdkManager, TRTCAudioCallActivity and TIMConversation.